The education record screen still talks to its view model and row data through Java-style calls: it invokes setters for the pager account, details user id and details date, and asks each row whether it is a header through method calls. These types are moving to plain Kotlin properties, and the shared loading dialog is renaming its state argument, so the screen no longer compiles. The screen should keep behaving exactly as it does now. Also, the top info block and the item row composables should be usable from other files in the same module, for previews and tests.

Right now `EduRecordCompose` calls `model.setPagerParamsAccount(userId)` on every recomposition and then collects `eduRecordListPager` only when `date` is empty. After that it calls `setEduRecordDetailsUserId` and `setEduRecordDetailsDate` and collects `eduRecordDetailsPager` only when `date` is not blank. Inside both lazy lists, each row is checked with `isHeader1()` and `isHeader2()` to decide between `ERTopInfoCompose`, the header `ERItemCompose`, and ordinary rows. The model and the row type are being turned into Kotlin properties elsewhere, so these call sites have to become property assignments and property reads. The order matters and stays the same: the values have to be written into the model before the matching pager is collected, which the existing comment relies on.

I could keep thin setter functions on the model so this file needs no edits. But that leaves two ways to do the same thing, and it hides that these are just mutable fields the pagers read. Direct assignment such as `model.pagerParamsAccount = userId` is clearer. `LoadingDialogCompose` probably takes its state under a new parameter name, `loadingDialogState`, so I'll update the named argument here and still pass `model.loadingDialogState`. The dialog stays declared after the Scaffold so it draws on top.

`ERTopInfoCompose` and `ERItemCompose` are private, which blocks previews or UI tests in other files. Making them `internal` opens them to the module without making them public API. Their parameters stay the same. The header labels still switch on whether `date` is empty.

Edge cases to keep: an empty date shows only the overview list, a non-blank date shows only the details list, and a whitespace-only date shows neither. A test should check that header rows in both lists render the top info and the header labels, and that the details pager gets the current user id and date.